The tournament bracket's match record type exposes its two arrays as `firstPair` and `secondPair`, and its method for picking the winner is called `selectByte()`. None of these names says what they hold. Anyone reading the draw, the simulated results, the save/load loop, the bracket screen or the tournament test has to work out each time that one array holds the two player ids and the other holds the frames each side has won. The fields and the method should be named for what they mean, so the tournament code and its test read plainly. Behaviour must not change.

`BytePair` is the per-match record in the tournament bracket. `TileGrid` reads and writes 31 of them in its save routines, four bytes each. The first array holds the two player ids: the constructor takes them as `player0` and `player1`, and the test checks that all 32 ids appear across the 16 first-round slots. The second array holds frames won: the constructor takes `frames0` and `frames1`, and the simulation sets one side to `framesToWin` and the other to a smaller random count. Both sides are reset to -1 when a slot in the next round is filled. `selectByte()` returns the first player if its frame count is strictly higher and the second player otherwise, and the code uses it to move winners forward.

The only problem is that the names are opaque. `firstPair[winner]` compared against `getSlot(1, i >> 1).firstPair[i & 1]` only makes sense once you already know what each array holds. I will rename the arrays to `playerIds` and `framesWon`, and the method to `winner()`, which describes what it returns.

A wrapper class or accessor methods would be a bigger change than the code needs. These are plain public byte arrays indexed by side, and every caller reads them by index. Keeping them as arrays and changing only the names touches the fewest lines and cannot change behaviour. The -1 sentinel for a match not yet played stays as it is. The bracket screen in `TextPager` already checks `>= 0` and draws 0 otherwise, and a rename does not touch that. The save format is unaffected because the bytes are written and read in the same order.

Every use has to be updated together, or the build breaks:
- `BytePair` itself.
- `TileGrid`'s load, save, result simulation and winner advancement.
- `GameScreen`, where it copies a slot into `ballTallies` and `accuracy` and builds the match event, in two places.
- `TextPager`'s bracket drawing.
- `TournamentTest`.

I should also search the project for any other reference to `firstPair`, `secondPair` or `selectByte`, since this is probably not the full list.

The test's checks stay exactly the same; only the names change. It should still pin down several things:
- Every player id from 0 to 31 appears in the first-round draw, and the player's own match comes first with id 31.
- `accuracy[1]` matches the opponent in slot 0.
- Every first-round match has exactly one side on 2 frames and the other in [0, 2).
- The winner ends up in the correct side of the correct next-round slot.
- The first slot's frame count reads -1 once the tournament resets after the loss.

With the new names, those assertions should read as statements about players and frames.